Interstitial and rewarded fullscreen wrappers forward ad events through a shared forwarding listener that does not say which format's listener it serves. As per-load lifecycle tracking (a fresh id and a per-placement load index) is introduced, each format's events must reach that format's own listeners, checked at compile time, so nothing crosses between interstitial and rewarded.

Today both factories build an AutoLoadingWrapper around the ad and set an anonymous listener that implements Interstitial.Listener or Rewarded.Listener and extends ForwardingListener(placementId, notifier, wrapper) with no type argument. The rewarded one also overrides onEarnedReward to call notifier.onEarnedReward(placementId). ForwardingListener is being made generic over the public listener it feeds, probably so the shared notifier plumbing can be typed per format as lifecycle data gets threaded through. Kotlin probably cannot infer that parameter in an object expression's supertype call from these arguments, so I write ForwardingListener<InterstitialAds.Listener> and ForwardingListener<RewardedAds.Listener> explicitly.

The other way would be separate interstitial and rewarded forwarding classes, but that duplicates the shared callbacks, and the generic base keeps one implementation. The rewarded onEarnedReward override stays as is. ForwardingListener's own declaration and any other subclasses, such as banner wrappers, still need a look so they pass matching types. A test should check that interstitial events reach only interstitial listeners, and rewarded events, including earned reward, reach only rewarded listeners, for the right placementId.